On the write-evaluation screen, a member picks a picture for one row and its upload starts. If the member then taps a different row before that upload finishes, the finished picture can end up on the wrong row, or at least is not reliably kept with the row it was taken for. Each upload should stay tied to the row that started it, whatever the member taps in the meantime. The picture should appear on its own row, and the newly tapped row should stay empty until something is actually picked for it.

The activity's result path probably decides where a picture goes by reading some "current row" that is set when a row is tapped. An upload runs off the main thread after compression. So if the member taps row 1 while row 0's upload is still in flight, that shared value points at row 1 when the upload finishes, and the picture lands there. I want the row captured when the upload begins and carried through to the place where the image is set. Re-reading mutable activity state on completion is the very thing that goes wrong. Blocking taps while an upload runs would also hide the problem, but it makes the screen worse for the member. The activity code, not this test file, holds the real change, and I still need to look at how it tracks the tapped row.

The test helper `pick` does too much right now. It taps the row, picks camera or gallery, writes a JPEG, delivers the activity result, and then waits until the row's drawable changes and `shows(row)` is true, or a toast appears. To reach the race, I need to deliver the result without waiting for the upload to finish. I'll split the helper: `answer` does everything up to `receiveResult`, and `pick` keeps capturing the drawable before the call, calls `answer`, then does the same wait and idle as before. Existing tests that use `pick` keep working unchanged.

The new test opens brand 3 and answers row 0 with the camera at size 0. It then pumps the main looper one task at a time, with short sleeps, until the latest dialog, which I take to be the compression progress dialog, stops showing. That point should mean compression is done and the upload has started. Next it taps `image(1)`, waits for `shows(0)`, and asserts `shows(1)` is false. This pins both halves: the picture reaches its own row, and the other row is left alone.

One risk is that the latest dialog after `answer` might not be the compressing dialog. It could be the chooser, which should already be dismissed by then, so I'll check that. If the upload finishes before the tap, the test passes without exercising the race. That depends on the stub server's latency, so the test shows the intended behaviour but not every ordering.